When a team logo can't be loaded in the league rounds list (for example a null team name), the exception is swallowed and the ImageView keeps whatever image it had. Recycled rows can then show another team's logo. The empty-team placeholder should appear instead.

In LeagueRoundsAdapter.loadTeamLogo, the cache file name comes from the images path plus plainText.hashCode(). A null plainText throws there, and the empty catch block leaves the ImageView untouched. Adapter views get reused, so the stale bitmap from an earlier row stays visible. The catch is probably hit by other failures in the try too, such as file or decode problems. The normal path already falls back to R.drawable.empty_team_small when the cached file is missing or can't be decoded. The simplest consistent fix is to set that same placeholder resource in the catch.

I'll also update the Javadoc, which says the catch leaves the image unchanged. ScheduleAdapter has the same method and the same comment, so it gets the same fix. A test should bind a row whose view already holds a bitmap, pass a null plainText, and check that the view ends up showing empty_team_small.